Several app flows misbehave after recent work. Tapping an older ride notification opens whichever ride pushed last. A status-update notification whose ride can't be fetched leaves the main screen empty. A general notification pops up again every time the screen is recreated. Push registration sometimes never announces that it finished, so anything waiting on it hangs. Restoring the cached ride list overwrites newer cached data with stale data. The toolbar stays on the event bus after its screen closes. The location-services prompt stops coming back after the app is paused. All of these should behave correctly and be covered by tests.

The notification bugs come first. MyGcmListenerService builds each tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest payload replaces the extras of the older ones. I'll pass the notification id as the request code so each notification carries its own ride. A test can push two rides, read the saved intent behind each contentIntent, and check that the set of ride ids equals both rides. While I'm in that code I also want the existing single-push test to assert the notification title. On N and later a fresh builder currently replaces the first one, so that branch needs a look.

In MainActivity the notification handling has two faults. The status_update branch's onError is empty, so a ride that can't be fetched leaves no fragment in the container. It should fall back to the main fragment through NavigationManager, the same way a plain launch does. Also, getIntent().getExtras().remove("notification") probably acts on a copy of the extras bundle. The intent keeps the extra, so a recreate runs the same handling again and shows the dialog a second time. Intent.removeExtra changes the intent itself. To test this I'll build a tapped intent with a null type, wait for the AlertDialog, dismiss it, recreate, and check that no new AlertDialog appears.

The location check is a runnable that reschedules itself, and onPause cancels it, but nothing starts it again. After a pause the settings prompt never returns. In onResume I'll cancel and reschedule. The delay is 0 while mLocationRequest is null, meaning no check has run yet, and five minutes otherwise, so a user who just declined the settings dialog isn't asked again at once. The test turns location off, waits for the settings request, then pauses and resumes. It advances the main looper by five minutes and expects another ACTION_LOCATION_SOURCE_SETTINGS request.

RegistrationIntentService has paths that finish without calling done(), so REGISTRATION_COMPLETE is never broadcast. Those paths are the no-token branch, an error that isn't an APIError, and an APIError that isn't a 404. Each of these needs a done(). Only the 404 retry keeps its own completion path. The test registers a local receiver. It starts the service with no token and expects one broadcast. It then stores an installation id and token in LocalInstallation's preferences, which the server refuses without a session, and expects a second broadcast.

PersistedModelRepository's restore code in fetchCacheAll and fetchCache calls createObject. That override saves any object with an id, so restoring rewrites cache entries from the snapshot being read and can clobber a newer save. Restoring should build through super.createObject and not save. The test saves a ride as "matching", creates it again as "started", runs fetchCacheAll, and expects fetchCache to still report "started". The test binds the Backend directly, so I'll also guard db.close() in Backend's unbind against a null db.

MenuToolbar registers itself on EventBus and is never unregistered, so a closed screen leaves a ToolbarEvent subscriber behind. I'll register in onAttachedToWindow, only if it isn't already registered, and unregister in onDetachedFromWindow. The test opens the About screen from the drawer, waits for a ToolbarEvent subscriber, then pauses, stops and destroys the activity, and asserts no subscriber remains. In setCallVisablility a false argument with mCall still null would throw, so that needs a null check too.